HomeFetcher doesn't compile. It imports and uses `ApiService$ApiReference` as if that were a top-level class, but it is actually the `ApiReference` interface nested inside `ApiService`. The home fetch should reference that interface properly, so the module builds and the online home request works again.

HomeFetcher currently imports `com.galmebex.jinfm.ApiService$ApiReference` and declares its Retrofit proxy with that type. In source, `$` is part of the binary name and not a valid way to name a nested type, so javac looks for a top-level class with that literal name. There is none. `ApiReference` is an interface nested inside the `ApiService` interface, and it declares `getHome(@Url String url)`. The fix is to import `ApiService` and write `ApiService.ApiReference`, both in the variable type and in the class literal passed to Retrofit's `create`. That matches how other loaders already reference it.

The behaviour of the fetch itself is unchanged. It still runs only when the signal state is `Available` or `WeakSignalStrength`, still calls `getHome(ch)`, and still falls back to the cache in every other state. Other files in the project probably carry the same `$` pattern and need a look. The real check is that the module compiles. A simple test could mock the provider and assert that `getHome` is called with `ch` only in those two signal states.